Logging in the app is split across several wrapper classes: DeviceLogger in the device-info and BI reporting code, BrowserLog in the browser dialogs, AppLog in the channel callbacks. Each has slightly different method names and behaviour. That makes log output inconsistent and hard to filter or control in one place. All of this code should log through one shared logger, and the messages it writes today should stay the same.

In DeviceInfo, the system-property readers getEcid, getRomVersion and getModel, and also getGDPR and getMCC, catch Exception or Error. They log the message through DeviceLogger.logError and then return a fallback: "00000000", 1, an empty string, or "000" after the try block in getMCC. getDevicePlatForm logs through DeviceLogger.logDebug when uiModeManager is null. None of these calls affects a return value. They only send text to whichever backend DeviceLogger uses. Because of that, moving them to the shared logger is purely a routing change.

The consolidated logger is Logger2. Elsewhere it is called as logError, logDebug, log, error and debug, so the names callers already use carry over. The simplest approach is a mechanical swap at each call site. I keep every message string the same so existing log filters and grep habits still work. I also leave the error and debug levels as they are, which means error paths stay at error and the uiModeManager note stays at debug. An alternative would be to turn DeviceLogger into a thin forwarder. That would leave several names around, though, and the point is to have exactly one.

The same swap has to happen in CommonUtils3, AbstractBiReporter, the clear-half runnable, YoutubeWarnDialog, DispatchCallback and probably other files. Once no callers remain, I need to check whether DeviceLogger, BrowserLog and AppLog can be deleted, and confirm Logger2 has the level and tag behaviour they had. A test should force the reflection lookups to fail and assert that the fallback values still come back, with the error routed through Logger2.